The purchase order summary that feeds the cart summary view does not build. Every place that treats missing amounts as zero passes the view's class name as an extra argument, which is not valid Java. This affects the shipping total, the discount, the tax amount and the shipping-discount check. Separately, the per-item type that summaries hand back carries an unexplained "2" suffix. The backend cart summary uses it too. The summary should compile, its totals should come out exactly as its comments describe, and both cart summaries should return items under the plain, suffix-free item type name.

The purchase order summary computes its figures from the order's fields. When `order.shipping_tax_included` is set, the shipping total is items shipping sum plus shipping tax. The discount is the coupon discount sum, plus the coupon discount tax only when `order.items_tax_included` is true, and the order discount is always added. The tax amount is items tax plus shipping tax minus coupon discount tax. `hasShippingDiscount` returns true when any of the coupon sum, coupon tax or order discount is positive. Each of these wraps a possibly missing value in `CartSummaryView.valueOrZero`, but every call passes `CartSummaryView` as its first argument. A bare class name is not an expression, so none of these methods compile. The intent is clear: the helper should get only the value and return zero when it is missing.

The fix is to drop that stray first argument at every call site and keep the arithmetic as it is. I could add a local null-to-zero helper in this class instead, but the shared helper on the view already exists for this purpose. The backend cart summary probably relies on it too, so a private copy would just drift. I still need to check the helper's declaration and confirm it takes a single value and returns `BigDecimal`, since the results feed `add`, `subtract` and `doubleValue`.

The item type rename goes alongside this. `getItem` currently returns an anonymous `CartSummaryView.CartItem2`. The suffix is unclear and serves no purpose, so both `PurchaseOrderSummary` and `CartBackendSummary` should return and instantiate the plain `CartSummaryView.CartItem`. The nested interface in the view has to change with them, along with the `getItem` declaration on `CartSummary`. I also need to look for any other implementer or caller that still names the old type, including adapters in the view. The anonymous classes keep their overrides, such as `isAvailable`, which in the purchase order case always reports placed-order items as available.

Behaviour must not change, and some edge cases follow from the null handling. A null shipping tax with tax-included shipping should yield just the shipping sum. When shipping tax is not included, the raw `order.items_shipping_sum` is still returned as is, possibly null, and the view has to cope with that as it does today. The discount path must skip coupon tax when items exclude tax. `hasShippingDiscount` keeps its broad meaning, where any positive coupon or order discount counts. I am not narrowing it here.

A test should build orders with selected fields left null and pin down each figure. It should cover the shipping total with shipping tax included and excluded, and the discount with `order.items_tax_included` both true and false, always including the order discount. It should check the tax amount as items tax plus shipping tax minus coupon tax, with nulls treated as zero. It should check that `hasShippingDiscount` turns true for each of its three sources independently. A small check that `getItem` returns an available `CartItem` would cover the rename.